The HTTP connector misbehaves in several ways. Cancelling a request does nothing, or can crash, because the check looks at the wrong field. The loop may try to handle a request that is missing. GET-style requests get marked as having a body. Failed image downloads leave their connection open. All of these should be fixed.

Today cancelCurrentRequest tests instance.currentReponse but then writes to instance.currentRequest.isCancel. So cancellation depends on the unrelated response field. If currentRequest is null at that moment, the call throws. Since the worker thread clears currentRequest to null after each run, I read currentRequest once into a local and set isCancel only when that local is non-null. That avoids a race between the check and the write.

In the run loop, runHandle is called even when no request was picked up, so I guard it on currentRequest being non-null. In connection setup, setDoOutput(true) is applied to every request_type except 102. That probably switches bodiless requests into POST semantics. I restrict it to type 101 with non-null data. Finally, when the image download response is not OK, the connection is only logged and never closed, so I disconnect it there. Tests should check that cancel with no active request returns without throwing, and that a non-OK image response closes its connection.